When the ad activity opens on a display rotated by 90 or 270 degrees, it locks to the opposite orientation: a portrait screen gets forced to landscape and a landscape screen to portrait, so the ad flips away from how the user holds the device. The activity should keep whatever orientation the screen already has, at any rotation.

In updateOrientation, the code asks DisplayUtil.getScreenOrientation whether the screen is portrait. If it is, any rotation other than ROTATION_0 or ROTATION_180 picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise, the switch on the rotation maps ROTATION_90 and ROTATION_270 to SCREEN_ORIENTATION_SENSOR_PORTRAIT. This looks like it assumes a rotated display always shows the other orientation, which is false on devices whose natural orientation is landscape, such as tablets. The Configuration value already tells us what the screen shows, so at 90 or 270 degrees I want the request to match it: sensor portrait in the portrait branch and sensor landscape in the switch. I'm swapping the two constants rather than rewriting the logic, so the rest keeps its present behaviour: the ROTATION_0/180 case, the default that keeps the previous value, and the API-level guard. The portrait branch then returns sensor portrait either way, and I may fold it into one assignment later. I also need to correct the comment.

A Robolectric test should set the default display to ROTATION_90 and launch the activity twice. With the "land" qualifier it should expect SENSOR_LANDSCAPE, and with "port" it should expect SENSOR_PORTRAIT. This pins down both rotated cases.